The landing home repository still sets the channel's local key and the event banner list through Java-style setter calls. It should use the properties directly, the idiomatic Kotlin way, so the repository stays consistent with the model classes and keeps compiling as those models move to plain Kotlin properties.

In the parsing code, each DCChannelBModel built from the response is tagged with "local_subscribed_channel_full_screen" through setLocalKey before it goes into the list. In the banner branch, the DCBannerBModel entries are collected into list1 and handed over through setEventBannerList, while header is already set by plain property assignment. The mix is inconsistent. If the models that own localKey and eventBannerList are Kotlin classes with var properties, Kotlin does not expose the setter methods by those names to Kotlin callers. That probably matches the related model changes.

I'll switch both calls to property assignment (this.localKey = ... and this.eventBannerList = list1). That keeps the behaviour identical and works whether the property is Kotlin-declared or a Java getter/setter pair. Adding explicit setter functions back to the models would also work, but it adds clutter. Nothing else in this file needs to change, though other setter-style calls on the same models elsewhere still need a look. A test should confirm that parsed channels all carry the same local key and that the banner model gets the full parsed banner list alongside its header.